When the edit-role screen is recreated, for example after rotation or after the system kills and restores the app, the role being edited is lost. The screen then comes back as if creating a new role. The role should survive recreation so that editing continues where it left off.

Right now initView reads the role from the fragment arguments under "data" and then calls b.clear(). On a restore the arguments are probably still the same cleared Bundle, so role stays null. The edit-mode UI, which hides the name field and the save button, would then be skipped. Nothing writes role anywhere that outlives the instance. I could stop clearing the arguments, but the clear is probably there on purpose so the data isn't reapplied. Keeping it and saving role into outState under the same "data" key changes less. On restore I fall back to savedInstanceState only when the arguments lack the key, so fresh arguments still win.

I only write the key when role is non-null, so create mode restores as create mode. EditTableFragment has the same clear-then-lose pattern and gets the same treatment there, also restoring editMode. A test should rotate in edit mode and check the role and the edit-mode layout come back. It should also rotate in create mode and check it stays in create mode.